The classify fragment doesn't use the base classes directly. It refers to `binding` and `adapter.data` through private file-level extension properties that only forward to the base class's `viewBinding` and `getData()`. These aliases come with a comment explaining the naming, and they hide which base-class members are really being called. They are also repeated in several screens. I want this file to use the base class API directly under its real names, with no local alias layer, so it matches the other screens being cleaned up the same way. Behaviour should not change at all.

Right now the top of this file declares two private extension properties. One is `ClassifyFragment.binding`, which returns `viewBinding`. The other is `BaseListAdapter<*, T>.data`, which returns `getData()`. A comment above them says they keep the older `binding` / `data` names in this file. Everything in `ClassifyFragment` uses those aliases. That covers `setupViews`, `setupViews2`, the call-show change listener, the `Bus` handler, the `dataListener` callbacks and the inner adapter's `getItemCount` and `onBindViewHolder`. So the code works, but every call goes through a shim that exists only to keep old names alive.

The need is consistency and clarity, not a bug fix. `LazyFragment` exposes `viewBinding` and `BaseListAdapter` exposes `getData()`. Contact and collect screens and `MineFragment2` are being moved to those real names too. If I keep the aliases here, this fragment would be the odd one out, and anyone reading it would have to scroll up to find out what `binding` resolves to.

I could keep the aliases and only drop the comment, or move them to a shared file so every screen gets them. Both options keep a second name for the same member, and a shared version would be visible to every file in the module. Deleting the aliases and calling `viewBinding` and `getData()` directly is the smallest honest change. After that the compiler catches any usage I miss, because `binding` and `data` no longer resolve to these forwarders.

There are two edge cases to watch. Inside the inner adapter class, the old bare `data` resolved through the extension on the adapter's own receiver. I need to replace it with `getData()` on the adapter itself, not some outer `data`. In `onCollectChanged` there is a local `val data = adapter.data`. That local keeps its name and only its initializer changes, so the later `data.indices` and `data[i]` still refer to the local. In the video-list callback there is also a local `data` built from `wallpapers`. It must stay distinct from `adapter.getData()`, which is passed to `VideoActivity.start`. I check each replacement so I don't confuse those two lists.

`getData()` probably returns the adapter's live backing list rather than a copy, just as the alias did. So the `forEachIndexed` loops, the `filter` in the `Bus` handler and the lists passed into `VideoActivity.start` should see the same list as before. The `viewBinding` accesses in the async callback still run whenever the callback fires, exactly as `binding` did. I'm not changing any lifecycle guarding. I'll also remove the imports that existed only for the aliases, if any remain unused after the change.

Nothing else in this file should change. The same kind of alias removal happens in the other screens, together with a few API renames there. This fragment has none of those renames. For testing, compiling is the main check. It confirms that no `binding` or `data` references are left unresolved. After that, a quick manual check should confirm the grid still loads, refresh and load-more still finish correctly, tapping an item opens `VideoActivity` with the right position and list, and a call-show change still refreshes the marked items and reorders the hot tab.